The look amount slider view is hard to read because it is full of bare numbers where Android has named values. Paint flags, accessibility importance, the text size unit, haptic feedback types, layout sizes and colors all appear as literals like 1, 2, 6, 4, -1 and -2, and comments have to explain each one. The random source used for the grain dots also has a name that does not say what it is. I want the view written with the platform's named values and a clear name for the seed, with no change in behavior, so that future edits are safer and reviews are easier.

Right now the constructor builds the grain points for ExhibitCategory.GRAIN from a Ref.LongRef called grainRequestData. It starts at a fixed long, is passed to nextDouble again and again, and fills the list until it holds 170 Grain entries. The name suggests some kind of request payload, but the value is only a deterministic random seed that nextDouble advances. So I'll rename it to seed and keep the initial value and the order of the calls exactly the same. The grain pattern depends on that sequence: x, then the keep test, then y, then the radius. Any reordering would move the dots.

The rest of the file uses raw integers wherever the framework has named constants. It calls new Paint(1), setImportantForAccessibility(2) in two places, setTextSize(2, 11f), and new ColorDrawable(0). It passes -1 as the dark-theme text color and uses LayoutParams(-1, -1) and LayoutParams(-2, -2). The haptic choice is feedback == StepMode.END ? 6 : 4. Several of these have comments that do nothing but decode the number, which is a sign the number should be the constant itself. The matching names are Paint.ANTI_ALIAS_FLAG, View.IMPORTANT_FOR_ACCESSIBILITY_NO, TypedValue.COMPLEX_UNIT_SP, Color.TRANSPARENT, Color.WHITE, LayoutParams.MATCH_PARENT and WRAP_CONTENT, and HapticFeedbackConstants.CONTEXT_CLICK and CLOCK_TICK. I'll check that each one has the same value as the literal it replaces. ANTI_ALIAS_FLAG is 1, IMPORTANT_FOR_ACCESSIBILITY_NO is 2, COMPLEX_UNIT_SP is 2, TRANSPARENT is 0, WHITE is -1 as an ARGB int, MATCH_PARENT is -1, WRAP_CONTENT is -2, CONTEXT_CLICK is 6 and CLOCK_TICK is 4. All of them are compile-time constants, so the compiled behavior is the same.

I'll trim the comments to match. The decoding parts ("2 is IMPORTANT_FOR_ACCESSIBILITY_NO", "Unit 2 is scaled pixels") go away, and the reasons stay. The slider's state description still carries the percent, CONTEXT_CLICK still marks an end and CLOCK_TICK a step, and the frame is still hidden from accessibility so only the slider is exposed. Those are the parts a reader needs.

On imports: Color and View are probably already available, since Color.rgb is used and the class extends FrameLayout, but I still need to check View. For TypedValue and HapticFeedbackConstants I'll use fully qualified names so I don't have to touch the import block. LayoutParams resolves to the FrameLayout nested class, as it already does for the literal versions. I won't add a typed wrapper or an enum around the haptic choice. The ternary is simple and the goal is readability with no new structure.

Edge cases are few because nothing changes at runtime. The one thing to watch is the haptic expression. It sits inside the check on feedback != StepMode.NONE and isAvailable(), and that guard has to stay as it is, because the supplier can turn false mid-drag and that must suppress both the haptic and the callback. The label still starts hidden and fades in only through updateLabelVisibility. The light-theme text color stays Color.rgb(28, 28, 28).

For tests, I want the grain list for GRAIN to be identical before and after the rename: same size of 170 and the same x, y and radius values in order. Non-GRAIN kinds should still get an empty points list. I'd also check that the label reports not important for accessibility, uses an 11sp text size, and gets white text in the dark theme. Finally, ending a drag at an end should request CONTEXT_CLICK, and a step should request CLOCK_TICK.